The permission check in the personal info screen compares `checkSelfPermission` results against a bare `0`. This matches a wider problem across the app, where magic numbers stand in for Android constants and protocol codes. The code should say what it means, so readers don't have to remember that 0 means granted.

In `PersonalInfoFragment`, before opening Matisse, the code checks that `permissions[1]` and `permissions[2]` (read storage and camera) both come back as `0`. It does this through `activity?.let { ContextCompat.checkSelfPermission(...) }`. If there is no activity, the left side is null, the comparison fails, and the request branch runs instead. The logic is right, but the literal `0` hides its meaning. I'll compare against `PackageManager.PERMISSION_GRANTED`, which also equals zero, so behaviour doesn't change, including the null case. The explanatory comment above can stay. `PackageManager` probably needs an import, so that import needs a look.

The same cleanup is happening in the other screens. The SMS `tpl_id` literals, the message type strings, and the SDK 24 check become named constants there. I'm keeping the nullable `let` pattern rather than restructuring around `requireActivity`, because that would change behaviour when the fragment is detached. A test should confirm that both permissions granted opens the picker, and that a missing activity or any denial leads to the request.